The personal-center logout test opens NewPersonalCentersActivity directly, which is not how anyone reaches it. It also only checks that a LoginActivity starts after logout. A user reaches the personal center by tapping the name in the header of the 管理 page on the phone main screen, so that route should be exercised too. After logout, exactly one login screen should come up. If a second LoginActivity is queued, the user has to back out of a duplicate login screen, and the test should catch that.

Right now the test logs in, opens NewPersonalCentersActivity straight away and checks that the phone number is shown. It then scrolls the recyclerview to its last row and logs out. It checks that the server no longer has the token, that UserManage still keeps the phone, and that the next started activity is LoginActivity. Nothing here checks the path into the center. Nothing checks that only one login screen starts, either. Logout could start LoginActivity twice and the test would still pass.

For the entry I reuse the helpers the other job tests already use: openManagePage(), then ProductTest.manageTab(main) to reach the tv_name header. I click tv_name and take the next started NewPersonalCentersActivity. PasswordTest's change-password test takes the same route, so both tests agree on how a user arrives.

For the duplicate check, I settle after taking the LoginActivity so that any late activity starts get queued. Then I drain the application's started-activity queue through shadowOf on RuntimeEnvironment.getApplication(). No remaining intent may name LoginActivity. LoginTest does the same drain after the launcher routes to login. I don't just assert that the queue is empty, because other activity starts after logout may be legitimate. The one-login-screen rule is the only thing I mean to pin down. The other asserts stay unchanged: the token is gone on the server and the user's phone remains in UserManage. I update the class comment to mention the 管理 header route and the single login screen.